Two track bugs need fixing. When a point or a confirmed range is deleted from a track, the points that move up keep the old name, gradient, temperature, cadence and colour of the slot they land in, so labels such as turn markers end up on the wrong point. Offline tile download in track mode also handles one point too many, reading a slot past the end of the track. Both should use exactly the real track points.

The delete routine shifts each point after the removed range down into the freed slots. Today it copies only Elev, lat, lon, Speed and time from source to target, and the comment says outright that dist, name, Grad, Temp, Cad and color stay as they were. After deleting point 3, the point that was at index 4 sits at index 3 but shows the old name of point 3. Every field except dist should move with the point. dist is the one value that may stay behind, because it is probably worked out again from the new neighbours afterwards. I will update the comment to say that. Copying the fields one by one matches the existing style. Swapping whole objects would also move dist, and other code may hold references to these slots, so I would rather not.

Separately, the tile loop in track mode runs _xw from 0 to pointCount inclusive. That reads trackPoints[pointCount], which is a stale or unused slot, and queues its tile, for example at lat/lon 0. Changing the bound to a strict < fixes that. The progress value then ends just short of 1, which is harmless. Tests should check two things. With pointCount = 2 and a zero point in slot 2, only the tile of the real points is queued. After deleting point 3, the name that was on point 4 now sits at index 3.